The verify-code screen's view model is wired to the wrong use cases. Its four dependencies are named for requesting and verifying a confirmation code and for paying for and consuming a Q&A payment. Their declared types are the SMS sending, SMS opt-out and question-fetching use cases. So the confirmation and payment flow cannot do what it claims. The view model should take the use cases that match each role, so the flow works as intended.

VerifyCodeViewModel takes four constructor parameters. Their names describe the confirmation-and-payment flow, but their types point elsewhere. requestConfirmationCodeUseCase is typed as SendSmsUseCase and verifyConfirmationCodeUseCase as OptOutSmsUseCase. payForQAUsingTutorQuestionUseCase is GetQuestionUseCase and sendToConsumePaymentUseCase is GetQuestionAnswersUseCase. The property names already tell me the intent, so I keep them. I type each one with the use case that matches its role: RequestConfirmationCodeUseCase and VerifyConfirmationCodeUseCase under the sms package, and PayForQAUsingTutorQuestionUseCase and SendToConsumePaymentUseCase under QA. I swap the imports to match. Renaming the properties to fit the old types would only hide the mismatch, because those use cases do different work.

The view model body calls these properties, probably through invoke or execute, and expects certain parameters and Result payloads. So every call site in the class needs a look once the types change. Whatever builds this view model, probably a factory reached through MyApplication or AppSession, has to construct and pass the new use cases, which may need their own repositories. A test should build the view model with fakes of each new use case. It should check that requesting a code, verifying it, paying and consuming the payment each call the matching fake, and that the fake's Result reaches the StateFlow the screen observes.